On the place screen, the detail content can sit under the collapsing header and be hidden by it. It should start below the header. Website and booking links should open the site's pages in a browser, not loop back into the app's own deep-link handling.

Today the POI test checks the visible texts and the carousel page count, but nothing pins where the details sit relative to the header. I want the nested_scroll_view's top to be at or below app_bar_layout's bottom, so the content starts beneath the header rather than under it. The layout probably needs the scrolling view's behaviour or position fixed. The assertion uses greater-or-equal, because touching edges are fine and only overlap is wrong.

For the links, the website_container click should hand its URL to a real browser. Since the app probably claims site URLs through deep links, the test first has to register a browser with Browse.browser() so that something other than the app can resolve the intent. The deep-link tests get the same treatment. I check that the website URL reaches Browse.next, and the intent resolution elsewhere should show the browser as the only handler.